The "more apps" screen's fragment declares its lifecycle methods under short, unclear names (a, c), so it probably does not hook into the standard Fragment lifecycle at all. The screen should inflate its layout, set the "more apps" title when attached to the main activity, and drop its listener on detach. The code should also read clearly for maintainers.

Today AppWallFragment marks three methods with @Override. The first, a(LayoutInflater, ViewGroup, Bundle), inflates fragment_app_wall and creates a Handler. The second, a(Activity), casts the host to PlaceholderInterface and to MainActivity and calls setTitleText with a(R.string.menu_more_app). The third, c(), nulls the listener. These names probably do not match the public Fragment API, so the overrides either fail to compile or are never called by the framework. The fix is to use the real callback names: onCreateView, onAttach and onDetach, with matching super calls and getString for the title. I am not adding wrappers that keep the short names, because that only spreads the confusion.

The sibling fragments have the same problem and change in step. DisabledAppsFragment, AppsFragment and UserAppFragment move to onCreate, onViewCreated, onActivityCreated, onCreateOptionsMenu, onActivityResult, getArguments and getActivity. AppsFragment and UserAppFragment also switch to the SearchView listener interfaces. The remaining files still need a look.

Behaviour should otherwise stay the same. Both casts stay inside the try, so a host that is not a MainActivity still gets the "must implement OnFragmentInteractionListener" message.

A test should pin down four things:
- Attaching to MainActivity sets the menu_more_app title.
- A non-conforming host throws that ClassCastException.
- onCreateView returns the inflated root.
- The listener is null after detach.